The profile picture fetch in MyCardsRepository no longer builds. It calls the card service and the profile image saver by names that no longer match their current interfaces. It should compile against them and still post the saved image, or null on failure, to observers.

fetchProfilePic calls cardsService.profileImage(null). On a response, it passes response.a() to ProfileImageSaver.saveProfileImage as if that were a static-style member, then posts the result to profilePicLiveData. The service method is probably named getProfileImage now, and the saver is probably reached through a shared instance, not a companion member. So both references fail to resolve. I plan to call getProfileImage(null) and ProfileImageSaver.instance.saveProfileImage. I won't add a wrapper or a companion shim, because that would hide the real API and need upkeep of its own.

The callback structure and onFailure path stay as they are, and observers must still handle null. The same accessor mismatch appears in MyCardsHome, where the view model's live data and shortcut menus move to getter calls. A test should check that a successful response posts whatever the saver returns, and that a failure posts null.